The binding classes use the raw number 12 for the bean variable id, both when accepting the variable and when announcing changes. If the generated id numbering shifts, these bindings quietly stop accepting or announcing the bean. Ids should follow the project's generated binding ids.

Today ItemHome1Binding.setVariable matches the bean only when variableId equals 12. setBean calls notifyPropertyChanged(12). The literal is only right as long as the generated id table gives bean that value. If a variable is added or renamed and the numbering changes, setVariable falls through to the default branch. Listeners are then notified with an id that means some other property, and nothing fails at compile time. The fix is to reference the generated constant, BR.bean, in both places. That needs an import of com.jaldelor.moumoulook.BR. A case label on a static final int compiles fine, so the switch keeps its shape and the cast to AdveriseBean stays.

The same literal appears in the other binding classes, so I'll treat them the same way. That includes 130 for picJson and 193 for titleBean. The remaining bindings still need a look for other hard-coded ids. A test should check two things: setVariable(BR.bean, bean) returns true and stores the bean, and setBean notifies with BR.bean.